The scrolling tile map gets three things wrong. Tiles whose collision kind is 3 ignore their collision mask, so a car can hit empty parts of those tiles. When the map is drawn straight on the screen, only the first Graphics it is given is used, so painting onto a second screen gives a wrong picture. A wrapping (unbounded) map that scrolls as far as its cache in one step shows stale tiles. It should draw exactly what a freshly placed map would draw. These faults affect what players see and touch, and each needs a test that pins it down.

In ScrollingTileMap the collision check reads a shape from collisionMasks only when the tile's collision kind is 1. Kind 3 tiles never get a mask, so probably the whole tile counts as solid. That kind should share the masked path, with the same flip choice between mask 0 and mask 1. In the unbuffered paint path, the DirectGraphics wrapper is fetched only while graphics is null. After the first paint it stays bound to the first Graphics and keeps drawing there. Comparing the cached graphics against the incoming g is the simplest fix: it fetches a new wrapper only when the target changes, and ordinary repaints cost nothing extra.

The scrolling fault is in the step that decides between an incremental shift and a full refresh. A full refresh happens when rowsDown or colsDown reaches cacheRows or cacheCols, but only if both boundedX and boundedY are set. A wrapping map that jumps a whole cache width therefore goes through the incremental path, which cannot cope with a shift that large. I plan to drop the bounded condition so that any jump that large triggers a full refresh. The resets of mapOffsetX inside that branch are still gated on the bounded flags. A wrapping map probably needs its offsets kept, but that branch still needs a look.

For the tests I will add a helper to RaceRulesTest that builds a 24 by 24 map of flat tiles (kind 2). Each tile number gets its own colour, but the numbers (r * 8 + c) repeat across the 24 columns, so not every misplaced tile shows up. A second helper paints the map into a 96 by 53 image and returns its pixels. For collision, tile 0 gets kind 3 and a diagonal mask. A box from 0,0 that is 11 wide and 11 high must overlap the mask. A 3 by 3 box at 8,0 lies off the diagonal and must not overlap.

For wrapping, I scroll a wrapping, buffered map by 9 tiles, which the comment takes to be the cache width. I then compare its painted pixels with those of a fresh map placed directly at the final focus. For direct drawing, I build an unbuffered, bounded map and paint it onto two separate images. The two pixel arrays must be equal, which catches a wrapper left bound to the first Graphics. The test calls start() first so the phone environment exists before any Image is created.